Calls to findViewById across the app's activities and adapters still cast their results explicitly to TextView, GridView, ImageView and similar types. These casts are redundant with the current generic findViewById and clutter the code, and lint flags them. Drop them without changing behaviour.

In LabStickerActivity, onCreate casts findViewById(R.id.textView142) to TextView, and FindViews casts the results for tattooGrid and btnBack to GridView and ImageView. Each target is already a typed local or field, so the casts add nothing. The generic findViewById can infer the return type from the assignment target, which probably makes the casts redundant and is likely why lint warns about them. Removing them leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup across the project, not just this file, for consistency. In EmojiconGridView the ListView import is only used by a cast, so it has to go once that cast does. Any spot that calls findViewById without an assignment to infer from still needs a look. The tests are a build with no new lint warnings and each screen still finding its views.